The firmware-switch setup screen does not build. Its view fields carry bare `@BindView` annotations with no view id, and it extends a navigation base fragment that the other pilot screens no longer use. It needs to bind its views and share the common fragment base so the setup flow compiles and works.

Right now `PilotSetupFirmwareSwitchFragment` extends `SimpleNavigationFragment`, and its three fields `toolbarTitle`, `descTextView` and `earpieceImageView` are annotated with `@BindView` and no argument. ButterKnife needs a resource id for each binding, so these annotations cannot bind anything. The same problem runs through the related fragments, which are being moved onto `BaseFragment` with explicit ids. I'll switch this class to extend `BaseFragment` and give each field its id: `R.id.toolbarTitle`, `R.id.descTextView` and `R.id.earpieceImageView`. These names match the field names, as the firmware fragment's `descTextView` and `earpieceImageView` ids do.

I still need to check three things. First, the layout this fragment inflates must really declare those ids, since other screens use snake_case ids. Second, `R` must resolve here, because this file doesn't import it the way some siblings do. Third, anything this class took from `SimpleNavigationFragment` must exist on `BaseFragment`, probably navigation helpers used in its click handlers. A test should inflate the fragment for both left and right earpieces and confirm all three views are bound and not null.